GooglePlacesSearchFragment extends BaseValbeNoFragment, a project-specific base class. Sibling screens are moving onto the standard AndroidX Fragment. This screen should follow them, still inflating fragment_google_places_search, so the custom base classes can eventually be retired.

Right now GooglePlacesSearchFragment inherits from BaseValbeNoFragment and passes it the layout id R.layout.fragment_google_places_search. The view binding is then attached through viewBinding(FragmentGooglePlacesSearchBinding::bind), which only works if the view already exists when onViewCreated runs. The other fragments in the group (UtilitiesFragment, ChannelsFragment, ChannelsFragment2, ValbeNoFragment) are being switched to androidx.fragment.app.Fragment with the layout id passed to its constructor. I will do the same here: swap the import and the superclass, and keep the layout id so inflation behaves as before.

Before switching, I need to check what BaseValbeNoFragment gives this class. That means any overrides, helper members, or a viewBinding delegate that the rest of the file relies on. Anything it relies on has to come from an extension or be moved in locally. PlaceSelectionHandler stays imported. A test should confirm the fragment inflates, binds without crashing, and still forwards selected Place results.